Tests in other screens' suites start a MainActivity and never close it. Those screens keep observing the tabs, so work from one test can leak into later ones. Every main screen a test starts should be shut down once that test ends.

Today SettingsFragmentTest's open() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so the screen stays resumed after the test, still observing the tabs. The same happens in several other suites: SavedPagesActivityTest, AdsBlockingRatingTest, PageRequestsTest, HistoryPickersTest, BookmarksActivityTest and HistoryActivityTest. Only MainActivityTest tears down its own controller, in close().

I want one shared place that remembers every main screen these suites start and closes them all. A static registry in MainActivityTest does this: startScreen(intent) builds and records the controller, and closeScreens() drives each one down and clears the list. Each suite then gets an @After that calls closeScreens(). Keeping a controller field in each test would repeat the teardown everywhere, and HistoryPickersTest.startMainScreen is static, so it has no instance to hold one.

There is one edge case. A test may already have paused or stopped its screen, or the screen may have finished. So closeScreens checks the lifecycle state before each step: pause only if RESUMED, stop only if at least STARTED, destroy only if at least CREATED. In SettingsFragmentTest I switch open() to startScreen with an explicit MainActivity intent, and add the @After.